Across the codebase, reactive and HTTP types show up under short, unclear names such as j10.a_2, j10.l_2 and j10.k_2 instead of their real RxJava names. This click listener, which handles account deletion logout and saving social profile links, declares its local variables with those opaque types. That makes it hard to tell which variable is a Completable, a Single or a Scheduler. I want these declarations to use the real RxJava type names, matching the rest of the files being cleaned up, with no change to what the code does at runtime.

In MultiClickListener, the delete-account branch clears preferences and then takes the result of authRepository.logout(). It subscribes it on b20.a_2.b, wraps it in q10.d_2 with the scheduler from i10.a_2.a(), and calls b(). It does the same for sessionStore.clear(). The logout result is typed j10.a_2 and both main schedulers are typed j10.k_2. In the social profile branch, the value from themeService.updateSocialProfiles is typed j10.l_2. So is the result of applySchedulers wrapped around t10.g_2 with SplitMapper kind 7. Other files in the same sweep rename j10.a_2 to Completable and j10.l_2 to Single. They also type the retrofit interfaces against io.reactivex, and the shared extension file treats a_2 as Completable and l_2 as Single. This file has to follow, or its declarations stop matching the signatures it calls.

The least disruptive fix is to change only the declared types to io.reactivex.Completable, io.reactivex.Single and io.reactivex.Scheduler. I write them fully qualified rather than adding imports, because the surrounding code already refers to things like q10.e_2 and b20.a_2 by qualified name, and this keeps the edit local. I leave the helper types (q10.d_2, q10.e_2, t10.g_2, u10.d_2) alone. Their identity is unclear and renaming them belongs to a separate step. I keep Single raw, as the old declaration was. Adding a type argument would mean checking what updateSocialProfiles and applySchedulers actually return, so that is probably best left for later.

Nothing about ordering or scheduling changes, so behaviour must stay identical. The check is mainly that the project compiles: logout() and sessionStore.clear() must still return something with d(scheduler) producing q10.e_2, and i10.a_2.a() must be assignable to Scheduler. A test could still confirm that deleting the account triggers logout and session clear, and that saving social profiles calls updateSocialProfiles with the uuid and entity.